The Glide request listener in GlideUtils has parameters named `o` and `b` in `onLoadFailed` and `onResourceReady`. These names say nothing about what the values are. This is part of a wider cleanup of unclear or misleading parameter and local names across the codebase. The listener's behaviour must stay exactly as it is.

Right now the anonymous RequestListener<Drawable> has two callbacks, onLoadFailed and onResourceReady, and both return false. As the comment notes, that leaves Glide to put the error image or the loaded drawable on the target itself. Their signatures name the model `o` and the first-resource flag `b`. A reader has to look up Glide's interface to learn what each one is. I'm renaming them to `model` and `isFirstResource`, which match what the values mean. I'm not writing a real body that uses them: the listener is meant to be a pass-through, and giving it logic would change how the image loads.

A parameter rename in an override doesn't change the method signature, so no caller or subclass has to change. Both methods still return false. The same cleanup runs through other classes: the ProductDialogListener parameter, AppLog.longToString, the AppBridge singleton field, the AccountManager lookups, and AppFileUtil locals. No new test is needed. The existing Glide loads should still show the error image on failure and the drawable on success.